The `setApps` override in the clock view names its parameter `aapsApps`, and so does the calendar view. The name is unclear and reads like a typo, which makes these overrides harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In `ViewAppClock.setApps`, the parameter `aapsApps` is checked with `instanceof ItemApplication` only when `apps` is still null. On that first call it builds the second-hand `ImageView`, assigns the parameter to `apps` and sets the label. On any later call it cancels `aRotate`, removes `vSec` and passes the parameter to `super.setApps`. The name says nothing about what the value is, since it is just a `BaseItem`. I'll rename it to `item` everywhere it appears in this method: the instanceof test, the assignment and the super call.

`ViewAppCalendar.setApps` uses the same odd name, so I'll rename it there too to keep the two overrides consistent. A parameter name has no effect on overriding or on callers, so nothing else needs to change. No new test is needed. The existing behaviour just has to stay as it is: the hand is built on the first application item, removed on later calls, and the calendar still draws its own icon.